The settings item list points at helpers whose names say nothing about what they do, or that suggest the wrong owner. The path fill of the vector icons is read from a border-stroke field. The DVR window option lists are read from a generic collection-utilities holder. The click and change handlers sit behind vague callback names. Now that those helpers have their proper names and homes elsewhere, this file should refer to them that way. It should still build, and a reader should be able to tell from each call site what the handler does and where the data comes from. Behaviour must stay exactly as it is.

Today the settings items lambda builds several handlers. Each is remembered in a composer slot and rebuilt only when its keys change or the slot is still empty. Handlers keyed on `editable` and the view model come from `ToggleCallback`. The delay sliders use `SettingsAction` with `settingsStore`, and their reset uses `ViewModelCallback`. Several plain rows also use `ViewModelCallback`, each with its own integer discriminator. Two rows use `SettingsCallback` with `settingsStore`. The fallback vector icons (FiberDvr, AspectRatio, SkipNext, SurroundSound, BugReport, ExitToApp) fill their path with a `SolidColor` built from `BorderStroke.brush`. The DVR window picker reads `CollectionUtils.timeoutMinutes` and `CollectionUtils.durationLabels`.

None of these names matches what the call site needs. A border brush has nothing to do with an icon's fill colour. The option lists are fixed settings data, and the other settings file now describes itself as holding "the fixed option lists". The callback names hide the distinctions that matter. One toggle is gated on `editable` (the premium-gated one). One steps a delay value. One is a plain settings toggle. One hands off to system settings. Since the helpers have been renamed and moved, this file has to follow them or it will not compile. So I point each site at its new name: `PremiumToggle`, `DelayStepAction`, `SettingsToggle`, `SystemSettingsAction`, `IconColors.black`, and `SettingsScreens.timeoutMinutes` / `SettingsScreens.durationLabels`.

I could keep the old names as aliases next to the new ones. That would leave two spellings for one thing, and the misleading one would keep appearing in new code. I would rather update every reference at once. I also keep each constructor argument and each integer discriminator exactly as it is (2, 3, 0, 1, 6, 7, 12–19 and so on). Those integers pick the branch inside the handler, and changing any of them would change which action a row fires.

The remember keys need care. The comments explain that the premium toggle captures `editable`, which is why `editable` is one of its keys. The reset handler is keyed only on the view model because that is all it captures. I update those comments to the new names so the reasoning still lines up. The keys themselves stay as they are. For the picker, the preselected index comes from `timeoutMinutes` but is applied to `durationLabels`. A stored value missing from the list gives -1, and then position 1 is preselected, which needs at least two labels. Both lists now come from `SettingsScreens`, so they should stay the same length and order there. I still need to check that they were moved together unchanged.

Other parts of the build follow the same pattern. The string helper and the composer empty constant in the subtitle screens were renamed, and modifier, shape and focus types in the search keypad and the settings pane were cleaned up. Those belong to the same sweep. For this file, I need to confirm that every remaining constructor and field reference resolves. I also need to confirm that `IconColors.black` has the same colour value as the old brush source, so the icons do not change appearance. The default tint passed alongside stays as it is.

A test should pin down three things. Each row's handler, invoked through the remembered instance, should reach the same view model or store action as before for its discriminator. The DVR picker should preselect the index of the stored window, or position 1 when the stored value is absent, and should show the matching duration label. The fallback icons should draw with the expected fill colour.